The class that manages hint availability and cooldown is named as if it loaded boards. Its entry point is called `load`, and the board controller method that triggers it is called `resetForLevel`, documented as resetting zoom "while the new level starts loading". In fact it shows a hint when one is available and a difference remains. The misleading names make the hint flow hard to follow in the level flow and game activity code. The request is to name these pieces by what they actually do, with no change in behavior.

Today `LevelFlow` passes a `BoardLoader` into `loadLevelWithState`, which pushes the level's saved score into it via `restoreProgress`. On a non-won result it calls `reset()` on it, and when a level starts it calls `start()`. When saving, it copies `getProgress()` back into the level's score, guarded by a null check. The class's own doc comment says the score is the saved hint progress (the re_hints_time column), and `load` returns early unless a level exists, a difference remains and `isHintAvailable()` is true. So this object is a hint cooldown tracker, and "BoardLoader" and `resetForLevel` describe something it doesn't do.

I'm doing a pure rename rather than restructuring. I'll rename the class to `HintController` and its `load` to `showHint`. I'll also rename `GameBoardController.resetForLevel` to `showHint` and fix its comment so the zoom reset happens while the hint shows. On `GameActivity`, the field, the constructor assignment and the accessor all move from board loader to hint controller, along with their uses in `updateControls`, the tick handler and `onHintClicked`. In `LevelFlow` I'll rename the `loadLevelWithState` parameter and switch every `getBoardLoader()` call to `getHintController()`. The method names `restoreProgress`, `reset`, `start`, `getProgress`, `tick` and `isHintAvailable` already make sense for a hint controller, so they stay.

The edge cases are the existing ones and should come through unchanged. `loadLevelWithState` still leaves the indicator and controller untouched when `restoreLevelData` returns null. The save path still skips the score update when the controller is null. Since `loadLevelWithState` is public static, any other callers need a look; probably the only one is the call inside `startLevel`. Any other references to `getBoardLoader` or `BoardLoader` elsewhere in the project also need to be checked so nothing is left dangling.

Because behavior shouldn't move at all, tests should pin down the existing contract under the new names. The restored score should reach `restoreProgress` on a successful load. A failed restore should leave the controller untouched. A lost round should reset the controller. Saving should write `getProgress()` into the level's score. A hint click while playing should still reset zoom and show the hint only when one is available.